The catalog class uses names that mislead anyone reading the save/load code. The field called a country name actually holds the path of the open collection file. The "display name" is really the last non-null path, which the open dialog uses to pick a starting folder. The name property holds the user's free-text comment. The method called isValid really answers whether there are unsaved changes. Please give these members names that say what they hold or answer, and update every caller and test. Saving, loading and change tracking must behave exactly as they do now.

Today Catalog keeps countryName, which setCountryName writes. Whenever the value is non-null, it also copies it into displayName. The main window passes getCountryName() to saveCollection, to new File(...) for the recent-files list, and to removeRecentFile. It uses getDisplayName() only to find the parent folder for the FileChooser. So both values are file paths and nothing else. nameProperty backs getNameText and setNameText, and the tests store comments like "my coins" in it; the save test stores "saved from the window" and expects to find it written as "CCM saved from the window". isValid() returns true when help is shown or hasModifiedCountry() reports the modified flag or any extended country. Every call site reads it as "needs saving", and the test messages already say "has no unsaved changes".

The fix is a rename and nothing more. countryName becomes filePath and displayName becomes lastFilePath. nameProperty becomes commentProperty, with getComment, setComment and commentProperty(). isValid becomes hasUnsavedChanges, and hasModifiedCountry becomes hasChanges, with its local valid becoming changed. I considered merging the two path fields. But lastFilePath deliberately survives setFilePath(null), which loadCollection calls when it creates a new collection, so the open dialog still starts in the last folder. Both fields therefore stay. In getComment the (String) cast on a StringProperty's get() is redundant, and I can drop it without changing behaviour.

In setComment I keep the conditions exactly as they are, including the null check on the property, so the rules for setting modified do not shift. The InstanceHolder show-help condition inside hasUnsavedChanges also stays as it is. In the main window controller, every getCountryName, setCountryName, getDisplayName and isValid call needs updating: in onSave, the recent-file handling, loadCollection and saveCollection. The code that reads and writes the user data file probably calls setCountryName and setNameText too, so I still need to look at it. A project-wide search for the old names should catch any remaining callers.

The existing tests in DataFileIOTest and MainWindowTest should pin the unchanged behaviour under the new names. A freshly read catalog reports no unsaved changes. Setting a comment marks changes, and the comment round-trips through a write and a re-read. The read path is stored as the file path. Reading a plain file resets the comment to an empty string without counting as an unsaved change. A failed save leaves changes pending, and a successful one clears them.